Several screen tests carry their own private copies of the same helpers. One measures the contrast of a shown Compose text against its background, and one simulates the provider's card page sending the web view on to a return link. The copies are identical or nearly so, and they drift apart. The contrast maths also ignores a colour's alpha. Tests should share one measurement so contrast checks agree across screens and can be fixed in one place.

The delivery voucher test defines a private contrastOf(text). It finds the Compose semantics node whose text matches, cuts its bounds out of a bitmap of the root view, and takes the commonest pixel as background. It then returns the highest WCAG ratio any pixel reaches against that background. The subscription test has the same function. The same relative-luminance lambda also lives inside the base class's drawn(text). The web-view return helper, pageGoesTo, is copied in the subscription and payments tests and inlined in the package test. I am moving contrastOf and pageGoesTo into ScreenTest as protected members, so this file only needs its private copy deleted. Its callers then resolve to the inherited function without further edits.

While centralising, I am pulling the luminance ratio into one private ratio(a, b). It composites the foreground over the background first, so a translucent text colour is judged as drawn. drawn also gains an overload that takes a TextView and an optional colour. The imports the duplicates needed, such as WebResourceRequest, Uri and shadowOf, probably go too where nothing else uses them. The existing contrast assertions in each screen test should keep passing, which shows the shared version measures the same thing as the copies.